SuspendInnerContinuation is written against opaque types and methods (vj0, GestureView, r, I, el0) that say nothing about their role. It should be expressed with the real Compose and Kotlin coroutine types, so readers can see it is the state machine continuation for the view's suspending text-input session call.

Today the class extends vj0, keeps a GestureView owner, and overrides r. That override stores the result, sets the high bit of label, calls owner.I(null, this), and returns el0.COROUTINE_SUSPENDED. This is the usual shape of a compiled suspend function's continuation. The flag bit tells the re-entered function that it is resuming rather than starting fresh. With these names, though, nothing tells a reader that. Related classes in this set are moving to Continuation, Job and IntrinsicsKt, so this one should follow.

I'll make it extend ContinuationImpl and take an AndroidComposeView owner and a plain Continuation. The override becomes invokeSuspend, which re-enters owner.textInputSession with a null first argument and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The fields, the label bit trick and the call order stay as they are. Whatever creates this continuation probably has to pass the new types, which still needs a look. A test should check that invokeSuspend records the result, sets the sign bit of label, and returns the suspension marker.